The Location class is hard to read and maintain because its parameters and locals have meaningless names like d, d1, s, i, l, abyte0 and flag1 through flag7. The most confusing case is isBetterThan, where it is hard to tell which argument is the candidate and which branch means "much newer" or "less accurate". I want the whole class renamed to descriptive names so the time and accuracy rules can be reviewed at a glance. Behaviour, public signatures and parcel layout must stay exactly the same, because stored locations and callers depend on them.

Location extends android.location.Location and adds an optional IAddress. Today its constructors take (double d, double d1, ...). Only the Javadoc on the private constructor says that the first value is longitude and the second is latitude. isBetterThan(Location, Location) holds the ranking rules, and they sit behind flag through flag7. A null first argument loses. A null second argument loses to any fix. A time delta above 0x1d4c0 (120000 ms) wins outright, and one below 0xfffffffffffe2b40 (-120000 ms) loses. Otherwise, a truncated integer accuracy delta decides, together with whether the fix is newer and whether the provider is the same. Anyone reading this has to keep all those meanings in their head at once.

The cause is only naming. The logic itself is fine, so I will rename and leave the structure alone. The first isBetterThan argument becomes candidate and the second becomes current. The booleans become muchNewer, muchOlder, newer, lessAccurate, moreAccurate, muchLessAccurate and sameProvider, and the result becomes better. After that, the existing comment ("more accurate; or newer and not less accurate; or newer, at most 200 m worse and from the same provider") reads straight off the conditions. The doc sentence "Decides whether location should replace location1" has to become "candidate should replace current". The constructor parameters become longitude, latitude, time and provider. load and saveToStore take key, and their byte arrays become bytes. writeToParcel's int becomes flags, which matches the Parcelable convention.

I could also fold the if/else flag assignments into direct boolean expressions, or swap the hex literals for named constants. I will leave both alone on purpose. That kind of restructuring makes it harder to confirm equivalence by eye. A rename-only pass keeps every comparison, every constant and the int cast on the accuracy difference byte-for-byte the same. That matters because the truncation case, 10.0 against 10.7 counting as equal, depends on it.

One rename needs care. setAddress(IAddress iaddress) becomes setAddress(IAddress address), which shadows the field, so the assignment must read this.address = address. Without that it silently becomes a self-assignment and the address is never stored. Elsewhere the field name address is still used unqualified in resolveCity, getDisplayAddress and writeToParcel, and that stays correct because no local or parameter shadows it there. In load, the name location still refers to the local result, so it does not clash with anything.

The sibling classes get the same treatment. AddressManager's broadcastChanges(previous, current) calls resolveCity and getAddress on Location, and that will read more naturally next to these names. I still need to check that no other caller depends on parameter names through reflection, which is probably not the case. The public signatures keep the same types and order, so callers compile unchanged. The parcel order is also unchanged: the base fields first, then the address class name, then the address data. So data already saved under a key by saveToStore will still load.

A test should lock down isBetterThan at the edges. Cases to cover: a null candidate and a null current; a delta of exactly 120000 ms, which is not much newer, against 120001; a delta of exactly -120000 against -120001; an accuracy difference of 0.7 counting as equal; a difference of exactly 200 against 201 for same-provider newer fixes; and two null providers counting as the same. It should also check that getAccuracy returns 2000 when there is no accuracy. A round trip through saveToStore and load, with and without an address, confirms the parcel layout. Finally, setAddress followed by getAddress must return the same instance, which catches the shadowing mistake.